On the create/edit schedule screen, ticking or unticking a day (alone or through the "every day" row) and changing the start or end time show up in the list, but Save behaves as if nothing changed. The day selection that actually gets saved is not updated. Day and time edits should count as real changes, enable Save, and be saved with the schedule.

Right now the day checkbox listeners only call setChecked on the row's UI model and then refreshSaveButton. The "every day" header row does the same for every ITEM row in the loop. The time picker callback updates the footer display, notifies the adapter and refreshes the button. None of these paths touch the view model's record of a change, and none touch the day set that gets persisted. That set is mSelectedDays on the first entry of viewModel.loadModels(), which is probably what the view model checks and saves. So the checkboxes change, but the saved state and the Save enablement stay as they were.

I'll add a small helper. It adds or removes the day's getDayOfWeek().id in that header set and then calls viewModel.setSaveEnabled(true). Both the per-day listener and the "every day" loop will call it. In the loop I guard on getDayOfWeek() being non-null, because the header and footer models probably carry no day. The time picker callback also calls setSaveEnabled(true) before refreshSaveButton. I'm keeping the set as the single source of truth instead of rebuilding it from the row models at save time, because the view model already reads it. One thing still needs a look: whether mSelectedDays is a mutable set. A test should check that toggling a single day, and toggling all days, changes mSelectedDays, and that a time change enables Save.